When support mail is turned off, the floating menu shows just two items, account and website. Tapping the second item does nothing, because its index is treated as support. With support mail off, that item should open the game's website.

The click handler in FloatMenuClickListener hard-codes positions. Index 0 opens AccountView, index 1 calls HFSdk.showSupport(), and index 2 opens the website from the SdkConfig's AppInfo. The menu probably leaves out the support entry when isSupportMailEnable() is false. In that case the website moves to index 1, where it either reaches support or, with no index 2, is never handled. I could rebuild the handler around labels or rebuild the item list. The smallest fix that matches how the menu is built is to route index 1 to support only when mail support is enabled, and to send any index of 1 or more to the website otherwise. The null check on AppInfo stays.

For tests, I set supportMailEnable to false. Then I check that the menu has exactly two children, and that clicking the second child starts an activity whose data is the site URL.